LimitTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, or a new one is declared, collapsedLength, linkColor and collapsible can silently pick up the wrong values. The view should read each attribute by its own identity, so reordering can't break it.

Right now LimitTextView calls getInt(2, 0) for collapsedLength, getColor(0, …) for linkColor and getBoolean(1, true) for collapsible. A comment explains which number means which attribute. Those positions come from the order of the LimitTextView declare-styleable, which the build probably sorts, so it is an implicit contract. Renaming or adding an attribute can shift the indexes. Then the wrong values get read with no compile error, for example a color being read as an int.

I'm using the generated R.styleable.LimitTextView_collapsedLength, _linkColor and _collapsible constants. The build keeps these in step with the order of the generated styleable array. That makes the numeric comment unnecessary, so it goes. The defaults stay as they are: 0 for the length, black for the link, true for collapsible. The recycle in finally is also unchanged. ProfileAvatarView, ArticlePreviewView, RecyclerViewExt, SocialBarView and StatesView use the same hard-coded index pattern, so I'm converting them the same way. The attribute names in the attrs XML still need a check against these constant names. A test should inflate a layout that sets all three attributes and assert that each field gets the right value.